The presence service leaks Bluetooth GATT servers. When Bluetooth comes back on, the locator restarts and opens a fresh GATT server, but the one it opened before is never closed. Likewise, if Android destroys the service while the locator is running, the GATT server stays open. Each leaked server holds Bluetooth resources and may keep serving stale characteristics. Only one GATT server should be open at a time, and none should survive the service being destroyed. Tests should cover both the restart and the destroy paths.

Right now startLocator opens a new GATT server through bluetoothManager.openGattServer whenever a config is active, and it assigns the result to gattServer. It never closes the server already held there. BluetoothStateReceiver calls startLocator again when Bluetooth turns back on, so each off-to-on cycle that arrives without a stop in between drops a reference to a server that is still open. Separately, onDestroy only unregisters the receiver. It never calls stopLocator, which is the path that clears services, closes the server and stops advertising. A service killed by the system therefore leaves all of that in place.

The smallest fix is to close any existing gattServer at the top of the active-config block in startLocator, before opening the new one. The restart stays a rebuild, and the other state is left alone. I'd rather not call the full stopLocator there, because it also stops advertising, and startLocator starts that again anyway. Closing the server alone is the narrow change. For destruction, onDestroy should call stopLocator first, so the server, services and advertiser are all torn down. stopLocator already null-guards gattServer, so calling it when nothing is running should be harmless.

In the tests I want to keep a handle on the first server, then drive STATE_ON through a broadcast and idle the main looper. After that, shadowOf(first).isClosed() should be true while advertising data is present. A second test starts the manager, delivers the service, and then calls controller.destroy(). It asserts that the server obtained from getGattServer is closed. Both checks need an assertTrue import in PresenceManagerTest.